Element results build their peak stage, reservoir storage and reservoir elevation summaries on a generic series-source helper. The reservoir figures use its plain value rather than an explicit peak. All three should come from one hydrograph summary and consistently report the peak.

Right now `ElementResult` wraps the stage series in a `SeriesSource` and copies `getPeak()` into `record.totalValue`, with the stage precision. `ReservoirRun` does the same for storage and elevation but calls `getValue()`. So the reservoir numbers depend on whatever that accessor returns, and they probably are not the peak the result tables imply. I am moving all of these callers to a dedicated `HydrographSummary` that takes the series, and having each one ask for `getPeak()`. I prefer this over patching `ReservoirRun` alone because the summary type then states its purpose, and stage and reservoir results read the same way.

In this file only the import and the stage wrapper change. The `setFPart(mode)` call, the precision and the `stage.clear()` afterwards stay as they are. I still need to confirm that `HydrographSummary.getPeak()` matches the old stage peak, including for a series with no values. A test should check that the stage total value and the reservoir storage and elevation each equal the maximum of their series.